The item search screen does not show item stacks in its slots. The six recent-item slots, the selected-item slot and the filtered result list all come up empty or fail outright. Picking an item does not move the recent entries down a slot. The count control also asks the item for its maximum in a way that does not give the real stack limit. The screen should show each stack in its slot and keep the recent slots in order when an item is chosen. The count should be capped and defaulted at the item's true maximum stack size, so players can pick items reliably.

Right now every place in ItemSearchScreen that should put an item into a slot calls removeChild with an ItemStack on a GuiList. That happens for children 50 to 55 showing recentItems, for gl1 showing selectedItem, for each template slot added for collectFiltered or matchesFilter results, and in the shift loop after a pick. Treating the slot as a container and removing the stack from it is the wrong operation. A slot is an 18 by 18 box that holds one stack, and what the screen wants is to assign that stack. The maximum count comes from getMaxCount(), which probably is not the ItemStack's stack-limit accessor.

GuiList has a setStack/getStack pair, plus setItem/getItem aliases, and render() draws the stack only when it is non-null. So I will switch every one of these calls to setStack, the primary name that SkinListScreen also uses. I could use setItem instead, since the shift loop already reads with getItem. But setItem only forwards to setStack, so calling setStack directly is clearer. The reads through getItem stay as they are because they return the same field. For the count logic I will use getMaxStackSize() in all four places: the powerSource maximum, the default, the clamp when a value is typed, and the guard on the increment button. The setValue call that reads selectedItem.maxStack is not part of this fix, and I will leave it as it is.

Nulls matter here. recentItems entries can be null before anything has been picked. selectedItem can be null too, and the powerSource calls already fall back to 1 in that case. With setStack, a null just clears the slot, because render skips the item when stack is null. So empty recent slots draw as plain backgrounds instead of causing trouble. The shift loop walks from 55 down to 51 and copies each slot's stack from the one before it, so the entry at 55 falls off. recentItems gets the same shift, a fresh stack goes into slot 50, and then itemStorage.onItemSelected is called. The order is right as long as the writes go downward, and I am not changing that.

The clamp reads "if count > max, count = max", and the increment only adds one while count < max. With the right maximum, the count cannot go past the stack size either by typing or by pressing the button. Anything else that still calls getMaxCount or removeChild with a stack should get a look, since other screens may have the same mistake.

A test should open the screen with a known set of recentItems, including null entries. It should check that children 50 to 55 return those stacks from getStack. Then it should pick an item and check that slot 50 holds the new stack, that each older entry moved one slot down, and that the last one was dropped. For a selected item with a small stack size, the test should confirm three things: the powerSource maximum and default equal getMaxStackSize(), typing a larger count clamps to that limit, and the increment stops there.